MediaPickCallback reaches its host fragment through calls with unclear one-letter names: W() for the application, o() for the context used to read a picked file's type, Y() for the context the file is copied with, and r() for the manager that shows the error alert. Nobody can tell what each one returns or whether it may be null. The callback should use the standard, readable fragment API and behave exactly as it does now.

Today the callback covers two result shapes. With a Boolean result it shows the result fragment for MyApplication's imageUri, reaching the application through fragment.W(). With a Uri result it reads the MIME type through fragment.o()'s contentResolver, falling back to "" when the type is unknown. For video, and for audio/wav with its duration check, it copies the file to cache with UriCopier using fragment.Y(). Otherwise it shows an AlertDialogFragment with fragment.r(). Other binding classes in the same package are already moving from names like these to the real AndroidX calls, so this file should match.

I map each call by how it is used. W() becomes requireActivity(). o() sits in a ?. chain, so it is the nullable context. Y() feeds a copy that needs a non-null context, so it becomes requireContext(). r() shows a dialog, so it becomes parentFragmentManager. Using the nullable context on the type lookup keeps the "" fallback intact: a detached fragment does not throw at the lookup itself. Swapping it for requireContext would change that, so I won't. requireContext() and requireActivity() throw when the fragment is detached, which probably matches what Y() and W() did, but that is worth checking. Tests should cover the unknown-type alert, a video sent after a successful copy, and a wav whose duration decides between the error alert and sending.